The view tests for tenant jobs and for admin users and tenants build their filtered queries in one inline chain: the new where-query, then where() and equals(), passed straight into runSelect. That chain does not give runSelect the query object it expects, so these tests cannot run against the view factories. The tests should build and filter the query properly, then run it, so they actually exercise the tenant-refnum and person-refnum filters and the paging.

Today both tests hand runSelect the value returned by where().equals(...). That value is probably a where-clause builder rather than the query, since equals() is called on what where() returns, not on the query. This is likely why the calls don't line up with runSelect's parameter type. The fix is to keep the query from newWhereQuery(C) in a local SelectQuery, apply the where().equals(...) filter to it as its own statement, and pass that local to runSelect. I'd rather not add casts, or change the factory or builder to return the query, because that would touch shared query code to suit two tests.

In the tenant job test the same filter runs twice, once with 0, -1 and once with 0, 2. I'll build the query once and reuse it for both runSelect calls. That assumes runSelect doesn't consume or change the query, which still needs checking. The assertions stay the same: three rows for the tenant, exactly one with a null end time, every start time equal to START, and with a limit of 2 the result has two rows and hasMore() is true. The admin test's rowsOf helper gets the same local-query treatment and keeps its sort by tenant refnum.